The key listener that moves items in the player's queue is hard to read. Its toasts pass bare numbers (0 and 1) for duration, so a reader has to know that 0 means short and 1 means long. Its debug log line is built through a StringBuilder and a temporary tag variable. It also reads PlayerActivity.zeroValue into a local that nothing uses. I want this listener to read like ordinary Android code, consistent with the cleanup going on in the other overlay and loader classes. The up, down and confirm behaviour must stay exactly as it is.

In onKey, QueueReorderKeyListener first copies PlayerActivity.zeroValue into a local, zeroValue, which nothing reads afterwards. On ACTION_DOWN, when selectedIndex is zero or more, it logs under "KEY_DRAG" by appending "Touche: ", the keyCode, " position=" and the index onto a StringBuilder, with the tag held in a separately declared String. The up and down branches show short toasts by passing the literal 0, and the enter or DPAD_CENTER branch shows a long toast by passing the literal 1. None of this is wrong at runtime. It simply hides intent.

I'll drop the unused local and the tag variable, and write the log call as one concatenated message. It needs to produce the same text as before, so whatever filters on the "KEY_DRAG" tag keeps working. I'll swap 0 and 1 for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants have exactly those values, so how long each toast stays on screen does not change. I thought about adding named constants local to this class, but the framework already provides them, and the sibling classes (GenreLoader, FolderLoader, OffsetOverlay, CategoryClickHandler) are moving to the same Toast constants. Sticking with those keeps everything consistent.

I'm keeping the rest of the method as it is: the clipQueue reordering, the selectedIndex updates, scrollToPosition, clearing the adapter's selectedPosition with notifyDataSetChanged, and the return values that decide whether the key is consumed. The toast strings keep their \u escapes. Removing the zeroValue read only matters if that field is read somewhere for a side effect. A static int field read has none, but I still need to check whether any other code uses PlayerActivity.zeroValue before I consider removing the field, since SeekTimeClickListener is also dropping its copy.

This is a refactor, so tests should confirm that nothing changed. With selectedIndex negative, onKey returns false. DPAD_UP and DPAD_DOWN at a valid position swap the neighbouring items in clipQueue, update selectedIndex, and return true. ENTER resets the adapter's selection and returns true. Any other key while an item is selected returns false. The log message should still read "Touche: <code> position=<index>".